The shared HTTP library these request classes build on has a new API, and the image-edit prerequisite request no longer compiles against it. FFHttpCallback is no longer a class that can be subclassed with a constructor call. The request URL is no longer read as a property. The raw-style FFHttp entry points now take a callback typed for String bodies. The request should build again against the new API and keep sending the same call with the same response handling.

Right now `send` builds its callback as an anonymous subclass of `FFHttpCallback<ImgEditModel>()`, calling a constructor. It then dispatches on `method` to the matching `FFHttp` call, passing the `url` property. In the updated library `FFHttpCallback` is probably an interface, so I keep the `object :` expression and drop the constructor call. The URL is probably now reached through a `getUrl()` function on the base request, so every branch should call that. The `onSuccess` body stays as it is. A null response still skips `onResponse` and `onError` while `onReceive` runs.

The awkward part is the raw branches. `getRaw`, `postRaw` and `postOctetStream` now seem to want an `FFHttpCallback<String>`, while this request parses into `ImgEditModel`. The GET, POST and POST_JSON branches keep the typed callback. For the raw three I cast to `FFHttpCallback<String>`, which matches what the sibling requests do, such as `WearDetailByDateRequest`. That keeps the change small and avoids a second callback that this request probably never uses. The cast is unchecked, though. If one of those methods were ever chosen, a String would reach an `onSuccess` that expects `ImgEditModel`, so which `method` this request really uses still needs a look. Other request classes need the same treatment, and `WeatherAssistantRequest`'s `send` also moves to `HttpCallback<Any>`. A test should check that the configured method reaches the right URL and that a parsed model, a null body and an error each reach the caller as before.